The fields of the leaderboard row class use names that no longer match what they hold or how the leaderboard talks about them. "rating" holds the player's ELO points, "division" holds the rank award id, "badge" holds what the leaderboard treats as the player's country, and "playerName" is just the name. Anyone reading or binding to these rows has to translate each one. The fields should be called name, points, rank and country, and the class and constructor comments should use the same terms. Values, output and behaviour must stay exactly as they are.

The class has three constructors. The no-argument one builds a default row for the local player: "-" for id, score and place text, the player's own name, "1000" as the rating, the TRAINEE award id in upper case as the division, and the result of the PlayerApi weather getter as the badge. The ELO constructor fills rating and division from the points in the TEloRating and badge from the player info. The tournament constructor fills score from the stage value, place text from the time, and badge. toString joins id, name, rating, division and badge with tabs.

The trouble is naming only. "rating" holds points, "division" holds a rank id, and "badge" is used as a country. I will rename playerName to name, rating to points, division to rank and badge to country. I will not change any value or any source. The default row's badge comes from getWeather(), which is unclear next to a field meant for country. I will not change that here, because this task is a pure rename. I will keep the DEFAULT_RATING constant name too. It is private and its meaning as a default value still fits.

There is another way to do this: keep the old fields and add getters under the new names. That leaves two names for the same thing, and the fields are public anyway. So I would rather rename the fields outright. Because they are public, I still need to search the project for anything that reads playerName, rating, division or badge on these rows, including any binding that goes by field name or by string. Those uses have to move to the new names in the same step. Any such spot that looks a field up by string will not show up as a compile error, so it needs a careful look.

The comments also need to change. The class comment says the tournament constructor leaves rating and division null, so it should say points and rank. The default constructor comment should say points 1000 and TRAINEE rank. The toString comment should say that points and rank print as "null" for a tournament row. The ELO constructor still leaves score and placeText null. position is still never set and stays 0. The time formatting and the UNRANKED_POSITION check stay as they are.

A test should check that nothing behaves differently after the rename. For an ELO row, points is the string form of getPoints(), rank is the upper-cased award id for that value, and country is the badge from the player info. For a tournament row, points and rank are null, and toString ends with the literal text "null" in those two places, then the country. The default row should still have points "1000", placeholders "-" for id, score and place text, and the TRAINEE award id in upper case. The tab-separated order in toString should stay id, name, points, rank, country.